DownloadSettingsImpl still obtains its instance through the old cable factory entry point, which the cable library is moving away from. Switch it to the library's current lookup so the download settings keep resolving the same way, keyed by interface, implementation and app package name.

Right now getInstance() calls CableFactory.create with DownloadSettings.class, DownloadSettingsImpl.class and the package name from QyContext.getAppContext(). The Javadoc above it also names CableFactory as the source of instances. The cable API now exposes Cable.of as the entry point, probably alongside related changes elsewhere in the project. So this class needs to move to Cable.of and stop using the factory. I keep the three arguments exactly as they are, so the keying by interface, implementation class and package name does not change. I don't wrap the call or add a fallback to CableFactory, because mixing both entry points would be confusing.

Besides the call, I have to swap the import to com.iqiyi.cable.Cable and update the Javadoc so it says Cable. Other callers of CableFactory probably still need a look. A test should check that getInstance() returns a DownloadSettings for the app package, and that repeated calls behave as before.